The events section's page-change listener, like several other pager listeners in the app, is written against an interface called `dn` with callbacks named `a` and `b`. That name is unclear and probably does not resolve against the support library the app builds with. These listeners should use the standard ViewPager page-change callbacks, so the pager and its dot indicator stay wired up and the code can be read.

Today `EventsPageChangeListener` implements `dn`. It overrides `b(int)` for scroll-state changes, a three-argument `a` for scrolling and a one-argument `a` for selection. It reads the event count through `section.adapter.a()` and forwards to the indicator through the same short names. Which `a` means what can only be told from the arguments. The other listeners, `PageChangeListener`, `PagerContainer`, `BannerPageChangeListener` and `MerchantDetailFragment`, use the same `dn` pattern. Renaming only this file would probably leave the indicator and adapter calls inconsistent, so all of them move together to `ViewPager.OnPageChangeListener`.

In this class I map each callback onto its real name: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter count becomes `getCount()`, and the indicator calls become the matching `onPage*` methods. I am not changing behaviour, only names. The looping position is still folded with a modulo when the count is above zero, and the scroll offset is still sent to the indicator as 0. I also update the comment that refers to `adapter.a()`.

A test should check three things. With 3 events, `onPageSelected(7)` and `onPageScrolled(7, …)` should both forward position 1 to the indicator, and the scroll call should carry a zero offset. Scroll-state values should pass through unchanged. Whether the indicator and adapter types really expose these names still needs a look at compile time.